The scanner screen and the menu screens decide what to do by comparing an operation type against bare string literals: "51", "12", "16", "14", "4", "7", "11", "10", "9". Nothing in the code says what each number means. The same literal "12" is used for product out in one place and for the trace check result page in another. A typo or a changed code would break routing silently. I want each operation type referred to by a readable, shared name across the scanner and menu code, with the same runtime values and behaviour as today.

In the capture activity, `operateType` drives several decisions. After a scan, "7", "12" and "11" each call `rescan()`, post an event carrying the scanned code with that same type, and open `WebviewActivity`. Type "11" posts the event and opens `WebviewActivity` only when `CodeRuleUtils.isvalid(code)` passes, but it calls `rescan()` either way. In the bill-validation path, "51" calls `getValidataIsBarCode` and "4" calls `getInventoryValidataBarCode`. Types "12", "14" and "16" call `getValidataNoBillBarCode` with inOrOut "2", "2" and "1". The product and batch checks run for "4" and "51", and the planned-quantity check runs only for "51". `saveIdeCode` sets InOrOut to "1" for "51" and "16" and to "2" for "12" and "14". The plan-count label shows `getTotalNum()` for "4" and `getPlanQuantity()` otherwise.

The trouble is that these literals are the only record of meaning. "12" in the web-page chain means the trace check result, and "12" in the validation chain means product out. Nothing but memory keeps the two apart. The same codes are also built into `MenuBean`s and switched on in `MoreActivity`, `HomeFragment` and `MenuTabFragment`. So the menu side and the scanner side agree only because someone typed the same digits in each place.

I'll replace these literals with named fields on the existing `Constant` class, next to `EVENTID_MENU`. A separate enum would force the `EventBean` and `MenuBean` operate-type fields and every `equals` check to change type. The constants need distinct names even where they share a value: `OPERATE_OUT` and `OPERATE_TRACE_CHECK_RESULT` are both "12" today, and each call site should say which meaning it uses. The menu code switches on these values, so the new fields must be `public static final String` with literal initializers. Anything else is not a compile-time constant and will not work as a `case` label.

I'm keeping the scope narrow. The second argument to `getValidataNoBillBarCode` ("12", "14", "16") is what the server is sent, and the inOrOut values "1" and "2" are a separate code set. I'll leave both as literals for now, since their meaning to the backend needs its own look. Codes that no scanner branch uses, such as "6", "8" and "13" in the menus, can also stay as they are for this pass. The `validetaBatch` side effect on `billDetailBean`, which `validetaCount` relies on for type 51, stays untouched.

Every producer and consumer of these codes has to move together: the menu builders in `MoreActivity` and `HomeFragment`, the click switches there and in `MenuTabFragment`, and the `getEventBean` handler for "10". Otherwise the scanner could compare against a constant whose value drifts from what a menu still posts. Each constant must keep exactly the old string, or saved menu entries and events would stop matching. I also want to check how the web-page chain and the validation chain are reached. Both react to "12", and I need to confirm the trace-result branch cannot take a product-out scan; that is worth a look before and after the edit.

A test should pin each constant to its old value: in "51", out "12", return in "16", return out "14", inventory "4", check "7", trace check "9", transregional check result "11", trace check result "12", more "10". For each type it should check the scanner's routing: which presenter call is made and with which inOrOut, which InOrOut `saveIdeCode` stores, and which quantity the plan label shows for type 4 versus the others. Tapping each menu item should still post its code and open the same screen as before.